The rate-this-app prompt in the maps screen is driven by a small helper with unclear, hard-to-read call names, which makes it hard to maintain or check. It should run on the standard Android rate-dialog library instead. Behaviour must not change: no prompt until the app is 10 days old and has launched 5 times, a "later" option, a one-day remind interval, and no prompt after "No thanks".

Today `MapsActivity` configures the prompt through `c7.a_2.o(this)` and a chain of single-letter setters (`g(10)`, `h(5)`, `j(1)`, `k(true)`, `f(false)`), a `c7.e_2` listener with an `a(int)` method, then `e()` and `c7.a_2.n(this)`. Their meaning is unclear from the names. I will swap this for `AppRate.with(this)` with `setInstallDays(10)`, `setLaunchTimes(5)`, `setRemindInterval(1)`, `setShowLaterButton(true)`, `setDebug(false)`, an empty `OnClickButtonListener`, `monitor()`, and then `AppRate.showRateDialogIfMeetsConditions(this)`. The values stay the same, so users should see the same thresholds.

`RateAndUpdateTest` has to follow. It currently backdates `first_launch` in the `rate_prompt` preferences. The library probably keeps its install date under `android_rate_install_date` in `android_rate_pref_file`, and I should confirm those names against the library version in use, or the backdating will do nothing. A subtler issue is that `AppRate` keeps the first context it receives in a static `singleton`. Under Robolectric that survives across tests and activity restarts in the same JVM, unlike a real new process. So the test clears the field with `ReflectionHelpers.setStaticField` before it starts. The test should still check that five launches show no dialog, that a backdated install date then brings up "Rate this app", and that "No thanks" keeps it away after that.